The encrypt and decrypt methods in IRJKS declare a local byte array set to null, assign it the cipher output, and then return it. The variable adds nothing, and one is misspelled ("dectyptedText"). Both methods should read more simply with no change in behavior.

Right now encrypt() declares cipherText as null, gets a Cipher for ALGORITHM, inits it in ENCRYPT_MODE with keyPair.getPublic(), stores doFinal(text) into cipherText, and returns that. decrypt() follows the same pattern with DECRYPT_MODE, keyPair.getPrivate() and a local named dectyptedText. The null initializer never matters, because doFinal either returns a value or throws, and any exception goes straight out through the throws Exception clause. Each local is only a holder between the call and the return.

I'll return cipher.doFinal(text) directly in both methods. I could just fix the spelling and keep the locals, but the variables don't hold anything useful, so removing them clears up the typo and the needless null at once. The algorithm, the keys used, the mode and the exception contract all stay as they are. A round-trip test, where decrypt(encrypt(x)) gives back x, should keep passing without changes, and that is the thing it should pin down.